The elastic tab indicator's offset and position animation state cannot be reached from code outside the view class. Logic that lives elsewhere, such as a helper or tests, cannot read or drive the indicator's edges, the pending-animation flag, the offset animator or the default logo size. That logic needs access to this state so it can work with the indicator's animation.

ElasticIndicator keeps its animation state in private fields. indicatorLeft and indicatorRight hold the indicator's edges and both start at -1. offsetAnimator drives the offset, and indicatorOffset is already package-private. pendingAnimation marks a deferred animation, and logoDefaultSize is a final size read from attributes. Because these are private, only the view can touch them, so code being split out into companion classes in the same package probably cannot get at them. I'm relaxing just these fields to package-private, which matches how indicatorOffset is already declared. Adding public getters and setters would be the other option, but that puts internal animation details into the view's public API, and the collaborators are internal anyway. Everything else, including scrollAnimator, tabWidths and the config fields, stays private. logoDefaultSize stays final, so it remains read-only.

The new collaborators and any callers in other files still need a look to confirm they sit in the same package. The -1 sentinel for the edges should keep meaning "not yet laid out" for any outside reader. A test should pin down that external code sets and clears pendingAnimation and reads indicatorLeft and indicatorRight in step with what the view draws.